Several Robolectric screen tests each copy the same setup and teardown: load the test Library, build and resume a MainActivity, then dispose its screen and unload the Library. Several also copy a helper that sets content and idles the screen. The duplication should go, so the lifecycle lives in one place and can't drift between test classes.

Today NavbarSettingsTest holds a private MainActivity field and its own start/stop methods. The @Before method calls Library.load() and builds the activity through Robolectric's create().start().resume().get(). The @After method disposes activity.screen and calls Library.unload(). AppUiUtilsScreenTest, AppUiKtScreenTest and PlaylistsToolbarTest repeat the same code. The first two also each define a private show(content) helper that calls setContent and then screen.idle(). Because this is copy-paste, a fix to teardown order or Library loading would have to be made four times.

I'm putting this into an abstract base class in the playback package, next to Library. It has a protected activity field, the @Before and @After methods, and a protected show helper. Each test class then extends it and drops its own field, lifecycle methods and now-unused imports. A JUnit rule would also work, but these tests read `activity` and call `show` directly, and inheritance keeps those call sites unchanged. PlaylistsToolbarTest can switch to show instead of its inline setContent cast plus idle. The existing tests staying green is the check: every test still sees a freshly resumed activity, and the library is unloaded after each one.